The email verification flow in the account security screen still relies on the old account dialogs type and on a static MainActivity helper for handling a verified email. The rest of the app now goes through the account screen type and an instance-level login acceptance on the activity. The verification reply handler has to follow, so that a successful verification stores the session, closes the dialog and reloads security settings in the same way every other sign-in path does.

VerifyResponseCallback is an EventListener that branches on its action field. Action 0 shows "Jogadores bloqueados" errors. The default branch handles the email verification reply. On an error string it shows an "E-mail" message dialog. Otherwise it calls the static MainActivity.onEmailVerified, passing the activity, a SecurityVerifyRunnable with action 1 as the continuation, and the reply JSON. The field, the locals and the constructor parameter are all typed AccountDialogs. SecurityVerifyRunnable and DialogClickListener are moving to AccountScreen, and a VerifyResponseCallback built from an AccountScreen would no longer type-check.

I am changing the field, the locals and the constructor parameter to AccountScreen. I keep the field name accountDialogs so the body barely changes. For the success path I call acceptLogin on the activity instance and pass the reply first and the continuation second. The new LoginCallback uses that same argument order, and its comment says acceptLogin runs the continuation once the session is stored. I could have kept onEmailVerified as a static wrapper, but that would leave two entry points into the same session handling, and MainActivity is already moving its static helpers to instance methods. The continuation is still SecurityVerifyRunnable action 1, which dismisses the first dialog and then reloads settings. The code comment needs updating so it names acceptLogin.

A test should check two things. On success, acceptLogin receives the reply and SecurityVerifyRunnable action 1 runs afterward. On an error string, only the "E-mail" dialog appears and acceptLogin is never called. I also still need to check that accountDialogs2.appContext.activity resolves to MainActivity.